The withdrawal code carries names that are confusing or misspelled. The partner-agreement page URL constant is spelled WITHDEAW, the view-model call that signs the withdrawal agreement is named only by an API number, and the account-screen loader has a stray "_2" suffix. Give them clear, correctly spelled names so readers can tell what each one does. Keep all behaviour exactly as it is.

The withdraw screen opens the partner agreement by passing WITHDEAW_PARTNER_AGREEMENT as the "url" extra to WebViewActivity. Before submitting, if the user has not signed yet, it calls mViewModel.Api1608 with the agreement name, the version and "1", then marks info.isSign true. Neither name says what it is. The first is a typo, and the second tells a reader nothing about signing the agreement. I'll rename the constant to WITHDRAW_PARTNER_AGREEMENT and the view-model method to signAgreement. Its parameters and request map stay the same, and signPicPath is still sent empty.

This is a pure rename, so every reference has to move with it: the net constants file, the withdraw activity, the view model, and the NetTest imports and assertion. On the my-account screen I'll rename getMyAccountData_2 to getMyAccountData, including its authFailed retry. I'll also swap the literal "withdraw_success_back" and "jumpType" strings for the existing WITHDRAW_SUCCESS_BACK and WALLET_WITHDRAW_JUMP_TYPE constants, though I should check that those hold the same string values, or the event or extra would stop matching. The existing NetTest check is the right guard. It should still prove that the three agreement URLs share the prefix and checkVerName segment under the new constant name.